When the support-cases API returns a body that Ktor's content negotiation cannot turn into our DTOs, the failure is not always a kotlinx SerializationException. Ktor often wraps it in its own conversion exception instead. Our response parsing only catches the kotlinx type, so these failures escape as unexpected exceptions. They should be logged and mapped to the Serialization network error. This affects listing cases, fetching a case, case details and attachments. Please make every parse path treat both failure kinds as a serialization error, and leave all other exceptions alone.

In each support-case call, the body parse sits in a try block that catches only SerializationException. That handler prints the stack trace, sends a SentryLog.error under the NETWORK category with the method, URL and message, and returns Result.Error(DataError.Network.Serialization). There are four such sites. Three are the list, single-case and detailed-case calls, which build a Result.Success inside the try. The fourth parses GetAttachmentsResponseDto and returns early from the catch. Ktor's body() can fail with io.ktor.serialization.ContentConvertException, which is not a subtype of the kotlinx exception. Those failures skip our handler, so we get the wrong error, or none, and no useful Sentry line.

Adding a second catch clause at each site would copy the whole logging block. Kotlin has no multi-catch. So I catch Exception, rethrow right away anything that is neither SerializationException nor ContentConvertException, and keep the single existing handler body. The rethrow matters. CancellationException must still reach the coroutine machinery, and network or other unrelated errors must still reach whatever outer handling the method already has. That outer handling probably includes UnresolvedAddressException, judging by the imports, but I should check. Both SerializationException and ContentConvertException are probably subtypes of Exception, so this single catch covers them. The only new import is ContentConvertException.

A test should mock the HTTP client to return malformed or mismatched JSON, making the converter throw ContentConvertException. It should then check that each of the four paths returns DataError.Network.Serialization. A second case should check that a plain SerializationException still maps the same way. A third should make the parse throw some other exception, or cancel the coroutine, and check that it is not turned into a Serialization error. I should also look for other body() calls in this file that still catch only the kotlinx type.